Since the voice sessions now expose their channel and guild info as plain values, the voice float window no longer follows live channel and guild updates for the current session. It should keep its channel and guild sources in step with a guild session, so renames or icon changes show up. Personal sessions should leave both sources empty.

When the current session changes, VoiceFloatWindowHelper removes its old channelInfo and guildInfo sources from the mediators. It then reassigns them straight from newValue?.channelInfo and newValue?.guildInfo. That only works if every session hands out observable sources under those names. The guild session now has channelInfo and guildInfo properties that replace buildDeviceInfo() and resetConnectionState(), and those are info snapshots, not live data. Personal sessions expose getUserChannelInfo() instead and have no guild at all. So the helper can no longer take its sources from the session directly.

The connection and property handlers already show the pattern. They check whether the session is a GuildMemberListLoader, take guildId and channelId from its info, and load live data from ChannelRepository and GuildInfoRepository. I follow that pattern here. A safe cast to GuildMemberListLoader leaves both fields null for a personal session or a null session. I key the channel source with ChannelRepository.makeKey and use the loaded repository data, not the session's snapshot, so later updates still arrive. The later code probably re-adds these fields to the mediators, and that still needs a look. A test should switch from a guild session to a personal one and check that the old sources are detached and no new ones are attached. It should also check that a guild session gets sources keyed by its own guild and channel ids.